The callback classes implement local single-letter interfaces such as ic0 with a method j, and take actions typed as xb0 with a method a. They cannot be passed where Kotlin's standard function types are expected, and the names say nothing. They should implement the standard Kotlin function interfaces, with readable names, and keep their behaviour.

ViewActionHandler implements ic0 and picks its behaviour by kind in the single method j. For kind 0 it casts the value to xb0. If the view handler's looper is the current looper, it calls a() at once and returns Unit. Otherwise it posts to the handler. ic0 is probably just a one-argument function interface. I switch to Function1<Object, Object> with invoke, so Kotlin code and lambdas can use these handlers directly. Keeping a local wrapper interface would only keep the mismatch. The action type becomes CompletionCallback, called through invoke(), in place of xb0.a().

This has to be done together everywhere the old names appear. PopupUpdater, StatsFunction and PingCollector change too. So do the signatures that use the old types, such as PingCollector.run's onTime parameter, and UsbBoardMonitor.postAction. The three-argument nc0.e goes to Function3 in the same way. The looper check, the posting and the dropped action when there is no handler stay the same. A test should check that kind 0 runs the action inline on the view's own thread and posts it from other threads, and that kinds 1 and 2 still invalidate the action mode.